The drawer composables reach several shared Compose helpers through short, meaningless names. These helpers read the current density, focus manager and layout direction, load painter resources, build a lazy vertical grid, and set up an undispatched coroutine completion. Anyone reading or changing the drawer has to jump to each holder to learn what a call does. The folder screens have the same problem. The calls should read by what they are, so the drawer code can be followed and reviewed as it stands. Drawer behaviour must not change at all.

In the drawer code today, density comes from composer.consume(to.h) and is used to turn 96.0F into the drag offset limit. The focus manager comes from consume(to.i), and the popup host reads both to.h and to.n for density and layout direction. Icons are loaded through up.P with a drawable id, the composer and 0. The search results grid is drawn by no.h with the grid state, fillMaxSize, grid cells, the remembered content lambda, the composer and 3120. In the coroutine-context path, when the old thread-context value is not hf0.p, the code calls up.X(delegate, context, oldValue) to obtain an UndispatchedCoroutine. Nothing in these names tells the reader which local or helper is meant. Only the cast at each call site hints at it, and up.P, up.X and no.h have no cast to help.

This is a naming problem, not a logic problem. Each holder already does the right thing. It just has to be reached under a name that says what it is. I will point every call at a descriptively named holder. The composition locals go under CompositionLocals, as density, focusManager and layoutDirection. The painter loader becomes PainterResources.painterResource, the grid becomes LazyGridDslKt.LazyVerticalGrid, and the coroutine helper becomes UndispatchedCompletions.updateUndispatchedCompletion. I considered wrapping each call in a local private helper inside this class, but that would scatter the same meaning over every file that uses these helpers. Naming them once at the source keeps the drawer and the folder screens consistent.

The rename must not change behaviour. Every argument stays in the same order with the same flags: 3120 for the grid, 0 for the painter calls, and 3512, 0 and 8 | dirty & 0x1c00, 4 for the icons. The casts to Density, FocusManager and LayoutDirection stay as they are. So do the null fallback when oldValue equals hf0.p, the w(96.0F) conversion, and the changedInstance(focusManager) check that feeds the focus effect.

The edge I watch most is the consumed locals. If a renamed holder pointed at a different local, for example density and layoutDirection swapped, it would still compile after the cast and only fail at runtime. I will check that each new name refers to exactly the key the old one did. The same goes for painterResource: it must load the drawable rather than some sibling helper with a similar signature.

Other code has to move with this. The folder screens consume the focus manager and load the add icon the same way, so they switch in the same step. Any remaining users of to, up and no elsewhere in the project still need a look so that no old name is left behind. Other unclear names in this class, such as hf0, f3 and gf0, are a separate cleanup and I am leaving them alone here.

A test should pin down that the drawer composes as before. The drag offset limit should still equal 96 dp converted with the current density, and the focus effect should still react when the panel or focus manager changes. The search results should still lay out in the vertical grid, and the home and overflow icons should still load their drawables. The popup should still pick up the host's density and layout direction. A compile check across all call sites also catches any stale references.